PlayerViewModel fails to compile. It mirrors a shared PlayerCore's flows (performance metrics, audio conversion, errors, mute, network state) and starts stream loading, but those references don't resolve from its package. The view model needs to build and mirror that state again.

The view model calls into PlayerCore for things like audioConversionState, errorMessage, isMuted, loadStream, networkStateReadOnly and performanceMetrics. These are probably top-level extensions in app.player3, not class members, so they stay unresolved until the view model imports them by name. The other way is to move them into PlayerCore itself. That would duplicate what the extensions already provide and would widen an already large class, so I'll import them instead. The seed value for _performanceMetrics also passes a bare emptyList() as the third argument of PerformanceMetrics. The compiler probably cannot infer the element type from that position, so I'll write emptyList<Long>().

Mirroring starts when the view model is constructed, so any PlayerCore property it touches must already hold a value. In PlayerCore, several lateinit fields (qualityFlow, bufferingFlow, overlayMessage, disruptionFlow, sessionStats and others) now get default values, which avoids uninitialized-property failures on a fresh core. A test should build a PlayerViewModel over a newly created PlayerCore without throwing. It should also check that performanceMetrics starts with zero counts and an empty list.